The list adapters, TopicMicroAdapter among them, bind layout variables with hard-coded numeric ids such as 17, 12, 1 and 11. Those numbers only work while the generated id assignments stay the same. Adding or renaming a layout variable can shift them, and then rows quietly bind the wrong values or nothing at all. The bindings should refer to the layout variables by name so they stay correct.

In TopicMicroAdapter.onBindViewHolder, the item is set under 17, the position under 12, the click listener under 1 and imageBase under 11. The comment there says 11 has to match a variable that topic_sub_item declares. The numbers only mean something because of how data binding currently numbers variables. setVariable returns false and does nothing for an unknown id, so any renumbering fails with no error. The fix is to import com.valrolia.BR and use BR.item, BR.index, BR.OnItemClickListener and BR.imageBase. These constants stay correct whenever the ids are regenerated. I also need to reword the comment so it refers to BR.imageBase instead of "id 11".

The same literals appear in the sibling adapters: SubjectMicroAdapter, StudyMicroAdapter, SubjectListAdapter, StudySubjectAdapter2, StudyTopicAdapter, MicroCoursesAdapter and MicroAdapter. I should convert those in the same pass so no adapter keeps a stale number. MicroCoursesAdapter still binds ispaid under 16, and that call needs a look too. I should check that topic_sub_item declares variables named exactly item, index, OnItemClickListener and imageBase, because BR fields only exist for declared names. A binding test should inflate a row and assert that each setVariable call returns true.